FlightBookingViewModel extends AndroidViewModel directly. Other view models, such as SysaLiaViewModel and BookingViewModel, are moving onto the project's shared base in app.base. The booking view model should sit on that same base, so common view-model behaviour is defined in one place and applies to it too.

FlightBookingViewModel extends androidx's AndroidViewModel and implements BaseApiRequest.ApiCallback. It turns booking, voucher and cancellation responses into LiveData such as bookingLiveData and holdErrorLiveData. SysaLiaViewModel and BookingViewModel are switching to app.base.AppViewModel, and this class should match. Otherwise any shared behaviour added to that base would skip it. The fix is to change the superclass and swap the import, leaving the constructor, the callbacks and the LiveData fields alone.

I'm assuming AppViewModel takes an Application in its constructor and exposes what AndroidViewModel did, probably getApplication(). That still needs a look, because this class keeps importing android.app.Application and likely calls super(application). AddMoneyHistoryViewModel is new and still extends AndroidViewModel, so this migration is not across the board. A test should construct the view model with an Application. It should then confirm that the booking, voucher and cancellation callbacks still reach the same LiveData fields.